The data-binding classes still use opaque names: ViewDataBinding.T to map views, a click callback called _internalCallbackOnClick, and ViewClickHandler imported from a stale package. The binding for the love-tarot card-selection screen needs to use the readable, current names so it compiles against the renamed APIs and reads clearly.

Right now this binding's public constructor calls ViewDataBinding.T(root, 22, sViewsWithIds) to collect its views. It imports ViewClickHandler from app.callback and overrides _internalCallbackOnClick(int), which switches on the source id. Other bindings are moving to ViewDataBinding.mapBindings, to an onClick(int) callback, and to app.handler.ViewClickHandler. If this one is left behind, it probably won't compile against the renamed interface, and its @Override will no longer match anything.

I keep the fix to renames so nothing about behavior changes. The count 22 stays, since the comment says it must be one above the highest slot, 21. The switch cases, starting with case 4, stay the same. The IndexClickListener import already points at app.listener. The generated listener wiring that calls the callback probably needs a check so that it calls onClick. A test should check that a click on each source id still reaches the right activity action, and that the binding array still has 22 entries.